WeChat Pay in the payment screen is built against a set of wrapper types, PayApi, PayApiFactory and PayRequest, that are not the WeChat Open SDK's own classes. The payment result callback screen has the same problem. Payment should be launched and its result received through the official WeChat Open SDK, so the checkout flow works against the real WeChat client.

Right now startWechatPay builds a PayApi through PayApiFactory.create with resp.appid, calls registerApp, and fills a PayRequest with appId, partnerId, prepayId and the other fields from PayParamResponse. The result side, WXPayEntryActivity, implements a listener with unclear names like PassengerCheckListener and AddressCallback and receives WxRequest/WxResponse objects. None of these are the SDK's IWXAPI, PayReq or BaseResp. The fix is to use the Open SDK directly: payApi becomes IWXAPI, created with WXAPIFactory.createWXAPI, and the request becomes PayReq. The fields and the registerApp call keep the same shape, so the field assignments should carry over without further edits.

This has to land together with WXPayEntryActivity. It should implement IWXAPIEventHandler and take BaseReq/BaseResp in onReq and onResp. The appid it passes to createWXAPI must match the one used for payment, or results will not arrive. The build probably also needs the Open SDK dependency, which still needs a look. A test should confirm that a PayReq reaches sendReq with every field copied from PayParamResponse. It should also check that a type-5 response is forwarded to the payment screen.